Crawling a MySQL database through the MySQL REST endpoint should use MySQL-specific database handling. Today the crawl does not select a MySQL tool, so schema details may be read with the wrong dialect's logic. This produces incorrect modules. MySQL crawls should be handled correctly, as MSSQL crawls now are.

Right now MySQLRest builds the base URI, constructs a Crawler with appName, the request and ignoreMandatoryRef, and sets the connection credentials. The crawler probably pulls its dialect-specific behaviour from JdbcHelper's database tool, since it imports IDatabaseTool and JdbcHelper. MySQLRest never sets that tool. Whatever the helper holds at that moment is what gets used, probably a default or whatever the last crawl left behind. MSSQLRest is getting the same fix with MSSQLDatabaseTool.

I'll set JdbcHelper.getHelper().setDatabaseTool(new MySQLDatabaseTool()) just before the Crawler is constructed. That way the tool is in place before any crawling or credential handling. The helper is shared state, which makes this set-before-construct ordering the pattern to copy. Passing the tool into Crawler would be the cleaner design, but it would change the constructor for every caller. The MSSQL test pins down the same sequence of setting the tool and then crawling, on H2 in SQL Server mode. A MySQL-mode H2 test along those lines would confirm the crawled module, and that a crawl run after an MSSQL crawl doesn't inherit the MSSQL tool.